When CifCorePicture saves a core picture image and the copy fails partway, the file output stream it opened is never closed. The file handle leaks and the partial file may stay locked. The output file should be closed on every path, success or failure. The caller's input stream should still be left open.

Right now the save method opens a BufferedOutputStream over a FileOutputStream for picImageFile. It reads corePictureImage in 1024-byte chunks, writes them, flushes, and closes the stream as the last step inside the try. If a read or write throws, control jumps to the catch, which returns false, and the close never runs. So the stream is only released on success. I'll move the stream into a try-with-resources header so it closes however the block exits. The catch (Exception e) keeps returning false. The explicit bos.close() goes, and bos.flush() can stay even though close would flush anyway.

I'm not closing corePictureImage. The existing comment says the caller keeps ownership, and I want to keep that contract. The same leak pattern shows up in CifWellResourceManager and CifParamCard, and those get the same treatment. A test should make the input stream throw mid-copy and then check two things: false comes back, and the output file can be deleted or reopened. It should also check that the input stream is still open afterward.